The generated Kotlin DSL for Share's repeated `requiredTests` field does not compile, and `requiredTests += listOf(...)` cannot be used. Appending a whole collection with `+=` should work and add to the existing list. The same fix is needed in the other generated message DSLs.

Right now the bulk-append extension on `DslList<String, RequiredTestsProxy>` is declared as an `operator fun` named `plusAssignAll`. Kotlin allows the `operator` modifier only on the fixed set of convention names, so that declaration is rejected. Even if it were accepted, `+=` would never resolve to it. Renaming it to `plusAssign` is the right fix. Dropping `operator` instead would leave the compound-assignment syntax unusable, and that syntax is the whole point of the extension. The body still delegates to `addAll`, so `+=` appends rather than replaces.

`@JvmName("plusAssignAllRequiredTests")` keeps the JVM name distinct from the single-element overload, which probably has a different JvmName. Kotlin picks between the two overloads by argument type, a `String` versus an `Iterable<String>`, so there is no clash. The same rename applies to the other generated `*Kt` files, such as the accounts, countries, candles and close prices lists.

A test should check that `+=` with a list appends after entries that already exist, and that single-element `+=` still works.